The ViewModel factories, starting with DrawerSettingViewModelFactory, declare their dependencies with an opaque provider type imported as v.a.a. That type says nothing about its role, and it ties the factories to an unclear internal interface. The factories should instead take the standard javax.inject provider type, so their constructor signatures are readable and consistent with the rest of the injection code.

DrawerSettingViewModelFactory holds three fields: dataRepository, settingsRepository and preferenceStore. Each is typed as a<T> from v.a.a, and the constructor takes the same types. The factory only calls get() on each one per creation, so all it needs is a plain provider contract. The name a hides that. I'll switch the import, the field types and the constructor parameters to javax.inject.Provider. The get() calls work unchanged. I'm not adding an adapter or a type alias around v.a.a, because that would keep the unclear name alive in every signature.

This can't be done in one file alone. The component that builds these factories hands them the providers, so AppComponentImpl's cached provider fields and its getHandlerProvider-style accessors need to return Provider too. The other factories, such as MainFragmentViewModelFactory, RingToneViewModelFactory, AlarmItemTypeViewModelFactory, AppSettingViewModelFactory and TutorialViewModelFactory, should move the same way to keep things consistent. I still need to check whether IndexedProvider actually implements javax.inject.Provider. A test should build each factory from Provider instances and confirm that every call pulls one fresh value from each provider.